The sync screen calls settings and labels storage methods by names that don't match what the session preferences class provides, so it probably doesn't build. It should keep saving the chosen "pastille" result, the labels and the sync flag exactly as it does now.

When the sync step finishes, this fragment reloads the stored settings first so that other saved keys survive. It then puts lastResult under "pastille", including "none" when the dialog finishes the flow, and saves the settings and register.labels. Without arguments it goes on to ScoreCoFragment. With arguments it marks the state as synchronized and starts MinutePing unless it is already running. The trouble is the prefs calls: loadSettings, saveSettings, saveLabels and setSynchronized are probably not the names the session prefs class exposes. Its vocabulary is probably getUserStatic, setUserStatic, setContrat and setPastilleToSync.

I'm pointing the callers at those names rather than adding alias methods to the prefs class, so there is one name for each operation. ContractFragment, ScoreCoFragment, SignIn and SignUpFragment need the same renames. Order matters: the reload must still come before the put, or keys saved at registration are lost. A test should check that after finishing, the stored settings hold "pastille" alongside earlier keys such as "contrat", and that the labels are persisted. It should also check that the sync flag is set only on the path with arguments.